The compose lambda that builds the timetable action button still points at `TimeTableComposables.content` in the old `timetable` package. That reference no longer matches where the shared timetable composable lambdas live. The button should render the same content from the current location so the file compiles and behaves as before.

In `ComposeLambda`, the branch that gets or caches the `fh.a_2` dispatch action then calls `s2.r_2.i`. It passes that action, several nulls and `false`, then the content lambda, then the composer with the flags 805306368 and 510. Right now the content lambda comes from `timetable.TimeTableComposables.content`. The shared lambdas for the timetable now probably live in `app.timetable` under a different holder, so this import and this reference are the only things to fix here. The caching logic and the call's other arguments stay the same.

I am switching to `app.timetable.ComposableLambdas.lambdaOne` instead of keeping a forwarding alias in the old class. An alias would leave two names for one lambda. I still need to confirm that `lambdaOne` has the same function type as `content` and produces the same composable. I also need to search for other callers of `TimeTableComposables`. A test or preview should check that the button still renders its content and that clicking it still runs the dispatch action.